Across the activities, the Retrofit login and data calls spell out the RxJava schedulers with fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inside every chain. This is noisy and hard to read. Use normal imports so the chains are shorter and look the same everywhere.

In LoginActivity the login call builds a DriveApi observable. It subscribes on the io scheduler, observes on the Android main thread, flatMaps through ResultTransformers.resultTransformer, and hands the result to LoginSubscriber. The two scheduler calls use fully qualified class names. The same pattern appears in MainActivity, SchoolDetailActivity, FeedBackActivity, the class list and detail screens, and the order and reward lists. That makes each chain longer than it needs to be.

The fix is purely cosmetic. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names, which leaves the threading unchanged. I still need to check each file for another class called Schedulers or AndroidSchedulers, for example an RxJava 2 import, that would clash. I will leave the qualified rx.Subscription locals alone because they are outside this cleanup. No new tests are needed: the build compiling and login still working on the main thread is enough.